The camera-filtering helper in CameraLensSelector uses misleading names. Its factory parameter is called `cameraSessionState`, and the list of camera info objects it builds and filters is called `cameraIdHolders`. Neither name matches what the value is. Please rename these to reflect their actual types, so the filtering logic is easier to read and maintain. Behavior and the public signature's types stay unchanged.

Today `filterCameraIds` takes a `Camera2CameraFactory` named `cameraSessionState`. It asks that factory for the camera manager to pick a disallowed id for the filter's lens facing, and for each remaining device id it collects `getCamera(id).getCameraInfoInternal()` into a list named `cameraIdHolders`. It then passes that list to `filter.filter` and casts each returned `CameraInfo` back to `CameraInfoInternal` to read its camera id. The names suggest session state and id holders, but the objects are a factory and camera infos, so anyone reading the method has to work out the real types. Related code is being renamed to descriptive names as well, for example PreviewView fields like `implementation` and `sensorInfo`.

I am renaming only local identifiers: the parameter becomes `cameraFactory`, the lists become `cameraInfos` and `filteredCameraInfos`, and the loop variable becomes `cameraInfo`. The parameter type, the order of filtering, the skip of the disallowed id and the swallowed IllegalStateException all stay as they are. Java parameter names do not affect callers, so no call sites need to change. The raw `ArrayList` stays as is so the change remains a pure rename. Existing tests on filtering order and on exclusion of the dropped id should keep passing unchanged.